The byte-swapping routine in APSecureSyncSid and the key computation for negative values both carry redundant temporaries and aliases that make the code harder to read. Simplify these spots for readability while keeping the results byte-for-byte identical.

In the swap routine, the method takes the array strInOut, aliases it as buf, swaps bytes at nPos and nPos + n in steps of n + n while nPos + n < nLen, and then assigns buf back to strInOut before returning it. Because buf and strInOut are the same array reference, both the alias and the reassignment do nothing. The swaps already happen in place on the caller's array. Dropping the alias and indexing strInOut directly gives the same mutation and return value, with less to read. The one thing to keep in mind is that the caller's array is still mutated, exactly as before.

Later, for a negative value, the key is computed into keyTmp and then copied into key. I'll assign Math.abs(value)%nLen + 1 to key directly. The behaviour is unchanged, including the Math.abs edge case for the minimum int. A test should check that the output for a few inputs, including odd lengths and negative values, matches the current results.